The device-add flow needs three things from the cloud device store that it cannot get today. It needs to save a device's new password by serial number. It needs to find a device's row id from its serial number. It also needs to list the account's own devices of given cloud types, leaving out devices shared with the account. Without these, the add screens cannot finish those steps.

Today DeviceDao can look up a device by serial number with getDeviceBySN, save it, add rows and keep the track-follow flags. Nothing wraps those lookups for the add flow's needs. DeviceAddApi declares modifyDevicePassword, so the flow also needs a by-SN password update. Both the password update and the id lookup can build on getDeviceBySN. When the serial is unknown, the password update does nothing and the id lookup returns -1. Returning -1 matches the "not found" style callers probably check for, rather than throwing.

For the owned-device list I query with deviceType in the given types and isShared not equal to 1. Using "not equal to 1" rather than "equal to 0" keeps rows whose flag holds another non-1 value. The column names must match the entity's fields, which I still need to confirm. On SQLException I return an empty list, as the DAO's other methods swallow errors. Tests should cover an unknown serial for both lookups, a password that persists after the update, and shared devices being excluded from the list.